Several variables in the recharge and payment code have misleading names. One holds the amount left to pay after a coupon but is called `excess`. Another holds the best coupon index but is called `dfc`. A third holds the order's money value but is called `cardType`. Rename them to match what they hold, so the coupon and payment flow is easier to read and maintain. Behaviour must not change.

In RechargeActivity, once `findBestCoupon` returns an index greater than -1, I take the raw order money and subtract that coupon's amount. The code stores this in a local called `excess` and passes it to `FragmentFactory.createFragmentForCard`. That method takes the value as its `excess` parameter and passes it to `payType.isAmountMatched` and to the verbose log. The value is really the post-coupon amount to pay, not an excess, so I'm calling it `amount` at both the call site and the parameter. MainFragment has the same confusion. There `dfc` holds a coupon index in two places and a post-coupon amount in a third. I'll split it into `bestCoupon` and `amount`. In `createFragment`, `cardType` holds `getMoney()`, so it becomes `money`.

This is a pure rename. Every read has to follow its variable, or the code won't compile. The order of the log arguments stays the same, and `isAmountMatched` and `isAmountSupported` still get the same values. No test needs to change. I'll still run the coupon-selection path to make sure the fragment is created with the same amount as before.